The manual fragments build their "Tips & Tricks" video entries by calling `setTitle(...)` on each `RTVideo`. This reads like Java, and it is out of step with how `RTVideo`'s title is meant to be used from Kotlin. The title should be set idiomatically, and the titles users see must not change.

In ManualFragmentV, the click handler maps the chosen index 0–3 to an `RTVideo` with a YouTube link and a null second argument. Inside `apply` it then sets a title with `setTitle(...)`. Any other index returns from the listener early. ManualFragment does the same for its three iCombi Pro videos. Kotlin lets you write the title as a property when `RTVideo` exposes it as one. The explicit setter call only reads oddly, or it may stop compiling if `RTVideo` now declares `title` as a Kotlin `var`. I still need to check which of these is the case.

I'll change each call to a `title = ...` assignment. I'll keep every string exactly as it is and leave the `when` branches and the early return alone. I'll also check the other places that construct `RTVideo` or call `setTitle`, and fix them the same way. A test should open each manual video entry and confirm that the `RTVideo` passed to `onMediaClicked` has the expected URL and title.